Several custom views and helpers carry constructors and accessors that nothing in the app calls, such as unused constructor overloads and query methods like isSheetShowing on the bottom sheet layout. This dead code adds noise and maintenance cost. Trim each class to the entry points actually used.

BottomSheetLayout currently chains three constructors. The Context-only one delegates with a null AttributeSet, and the three-argument one does the real setup: the SheetDragCallback, the ViewDragHelper and the animation duration. The layout is probably built only in code. If so, the AttributeSet overloads are dead, and isSheetShowing, which reads the sheet's SheetLayoutParams visibility, has no callers. I plan to keep only the Context constructor, have it call super(context) directly, and move the setup into it.

The catch is that dropping the two-argument constructor makes the view impossible to inflate from XML, so I still need to search the layouts and any subclasses for references before relying on this. I also need to confirm that nothing calls isSheetShowing. The same sweep covers the other custom views, SystemUiHider and SwipeRefreshLayout. A build plus a smoke test that opens the bottom sheet should confirm that drag setup still runs from the remaining constructor.